When an account login returns player user agent, EPG and logo URL fields, those values go nowhere today. The live source that the local proxy hands back in its config answer still lacks them, so channels play with a default user agent and have no guide or logos. The wanted outcome: the ua, epg and logo values from a paid login's response appear on the first live source of the proxy's config answer. This lets the live player and guide use the provider's settings.

The login test's paid response holds session, package, expiry, ad and marquee fields. After login it checks that AppConfig takes pathValue, message and the login ad image. Nothing carries user agent, EPG or logo values from the account response to the live configuration. The proxy's config answer at /api/v2/api serves a "lives" array, and its first entry is what the live player reads. So the login parsing has to keep ua, epg and logo, and the part of the proxy that builds that answer has to put them on the live entry. I still need to check where that JSON is built and whether it is rebuilt after login or cached from before. A stale cached answer would hide the new values.

For the test, I add ua:'Player/1', epg and logo fields to the PAID fixture. After the existing AppConfig checks I fetch the proxy's config answer through HttpClients and parse it with Gson's JsonParser. I then assert on the three fields of lives[0] as one joined string, so a single failure message shows all three. It has to run before the activity finishes, while the proxy state is still the post-login one. One open case is a login that leaves these fields out. The live entry probably should then keep whatever defaults it has now and not get empty strings, but this test doesn't cover that.